In the test sandbox, LocalBroadcastManager survives from one test to the next and still holds receivers registered by earlier tests' screens. A later test can then deliver broadcasts to dead receivers or have its results affected by them. Each test should start with a fresh broadcast manager, as it already does for the database, the calendar and the file provider.

Host.resetSingletons already clears app singletons before each test's application exists, and through reflection it empties FileProvider's sCache. LocalBroadcastManager is a process-wide singleton whose instance lives in a static field, mInstance. Screens from earlier tests register receivers on it, and because the sandbox reuses the class, a new test gets the same manager with those receivers still attached. Setting mInstance to null makes the next getInstance call build a fresh manager tied to the current application context. That is simpler and more complete than unregistering receivers one by one, which would mean tracking every registration.

I'm putting this inside the same try block so a ReflectiveOperationException becomes an AssertionError, the same as the others. The field name has to match the library version in use, so that still needs a check. I'll update the Javadoc to mention local broadcasts. A test should show that a receiver registered in one test never fires in the next.